Robolectric tests that share files through FileProvider break when a later test in the same run points at folders from an earlier test's temporary files. On top of that, each test class keeps its own copies of the same small view helpers for reading text and clicking. Tests should stay independent of run order, and the helpers should exist in one place.

Each test starts a fresh Backend in AppTest.startBackend and probably gets its own temporary app folders. FileProvider, however, keeps the path strategies it resolved in a static map, sCache. So once one test has used it, later tests still get the old folder roots, and URIs for new files resolve against directories that no longer apply. I clear that map right after the backend starts. Clearing sCache this way depends on FileProvider's internal field name and type, a static HashMap. I accept that for a test harness over writing a custom provider, but an upgrade to androidx.core could break it. A test should share a file through FileProvider in two test classes run one after the other and check that the URI resolves to the current folder.

Separately, HomeworkBooksGalleryTest, BatchTest and StartTest each define their own text and click helpers, some as Activity or View extensions and some as plain functions. I move View.text, Activity.text and Activity.click into AppTest as extensions and switch the callers over to seed.text(...) and add.click(...), including views like edit.window.decorView. Any remaining local definitions would clash or shadow these, so the other test files need a look. While I'm there I simplify the comment about setImageURI in the gallery test.